Tapping a web-link banner in the aircraft banner view can report "No available web browser" even when a browser is installed, and a blank URL is not handled on its own terms. A blank URL should be reported and nothing opened. Otherwise the URL should open in the system browser, and the browser warning should appear only when nothing can really handle that link.

Right now, in the web-link case of the banner click handler, I build an ACTION_VIEW intent and call resolveActivity on it before setting any data. An ACTION_VIEW intent with no URI usually matches nothing. That means the check likely fails on many devices that have a working browser, and the user gets the "无可用系统浏览器" toast plus a "No available web browser." report to Bugly. The empty-URL branch is nested inside that check, so a blank webUrl only gets reported as "the given url is null" when resolution happened to succeed.

I'll reorder the logic. First I read banner.webUrl and report the null-URL exception if it is empty. Otherwise I set the parsed Uri on the intent and only then call resolveActivity, so the check runs against the real link. The start, toast and report messages stay as they are. A test should cover three cases: a blank URL posts only the null-URL exception and starts nothing; a resolvable URL starts the activity; an unresolvable URL shows the toast and posts the browser exception.